The layout-building helper class that constructs the SMS payment screens in code is hard to read and maintain. Unit conversion helpers have misleading parameter names: one called `groupArrow`, another called `ptValue` that actually takes em values. Several helpers declare a leftover local that is never used. The file-lookup helper is misspelled `isExitFile` when it means "exists". Text colours are raw hex literals whose meaning isn't obvious. I want the code tidied so names say what they mean and colours read clearly. Nothing on screen or in behaviour should change.

The class builds its views in Java rather than XML, so it carries a set of small static conversion helpers and some hand-set text styling. The conversion helpers have names that don't match their parameters. `pt2px` takes a parameter called `groupArrow`, which has nothing to do with points. `em2px` names its argument `ptValue`. `px2sp` takes a pixel value but calls it `sp`. Anyone reading a call site or the method body is pointed the wrong way. I rename them to `ptValue`, `emValue` and `pxValue`. The arithmetic in each stays exactly as it is: divide by 3 and multiply by 4, divide by 16, and the density scaling.

Each of `px2dip`, `dip2px`, `px2sp`, `sp2px` and `dp2px` starts by reading `dm.density` into a local `scale` before `getMetrics(dm)` has filled the `DisplayMetrics`. So the value read is not the real display density, and the local is never used afterward. Every return expression reads `dm.density` directly after `getMetrics`. Dropping the `scale` line removes dead code and a misleading hint that density is cached early. It changes no results.

`isExitFile` reads as "is exit" when the intent is "does this drawable exist in `langfileList`". I rename it, and its `isExit` flag, to `isExistFile` and `isExist`. The method is private, so only callers inside this class need updating. `decodeResource` is one of them. I still need to search the class for any other call before I finish. I keep the loop and the early `break` as they are. `langfileList` is a public static that starts as null, so the helper still depends on it being filled before any drawable is decoded. The rename changes nothing about that.

For the colours, the text views use literals like `0xff00ff00` and `0xffffffff`. `Color.GREEN` and `Color.WHITE` are exactly those ARGB ints. Switching to the constants makes the intent clear without changing the pixels, and it needs an import of `android.graphics.Color`. I considered dropping the intermediate `textview_ecolor` locals and passing the constant straight to `setTextColor`. I keep them so each hunk stays a one-token swap and the structure matches the surrounding generated-style code. I only replace literals that map exactly to a named constant. Any colour without an exact `Color` equivalent stays a literal rather than being moved to a nearby shade.

None of this should alter runtime behaviour. Method signatures keep their types. Only parameter names change, and those are not part of the binary interface. The private method rename is local to the class. The colour values are identical ints. The one thing to watch is that every call to the old helper name gets renamed, or the class won't compile, which is easy to catch.

Tests are mostly about pinning down that nothing moved. For the converters, I'd check fixed inputs against the current formulas. For `pt2px`, that is the truncation after dividing by 3 and multiplying by 4. For `em2px`, dividing by 16. For the density-based helpers, the results under a known density, including the `+ 0.5f` rounding in all but `dp2px`. A test of `isExistFile` should cover a name present in `langfileList` and one absent. An instrumented check on the built views could confirm that the text colours equal `Color.GREEN` and `Color.WHITE`, matching the old hex values.